In the Discover test, the wait for "more cards or the end card" near the end of the pager stalls. The end card appears only after a delay, and the test's clock never advances while it waits. The wait should let time pass, so the test reaches the end card reliably instead of timing out.

Right now, when the position is within the last two cards (position >= count - 2), DiscoverTest's swipe helper waits until the adapter count grows beyond count or until errorMessage(pager) is non-empty. Robolectric's main looper is probably paused here, so a message posted with a delay never runs unless the test moves the clock. The app seems to show the end card after such a delay, so the condition can never come true and the wait runs out. Inside the wait condition, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check again. Each poll then moves the clock forward a little, and a delay of any length is reached in time. I prefer this to jumping the clock by one fixed large amount, because it does not depend on knowing the app's exact delay. It also keeps the existing check for more cards arriving from the network.

The imports also need tidying. Looper must sort ahead of Settings, and Duration has to be available in this file (I still need to check it is imported). Other test files are changing at the same time. The settle-on-finish logic and PhotoCache.clear() move into AppTestCase, so DiscoverTest also gets that cleanup from the base class. The test should show that swiping to the last card eventually shows the end card's error text, with the wait in the test itself moving the clock forward.